The game web view has several problems. Restoring saved state after a configuration change crashes when the state is not a Bundle. Tapping http/https links loads the page twice. The page's cancel call reaches our listener on a JavaScript bridge thread instead of the main thread. Pages also load insecure mixed content. All four should behave correctly.

There are four separate faults. First, onRestoreInstanceState hard-casts the incoming Parcelable to Bundle. What comes back is whatever this view saved, which is probably not a Bundle, so the cast throws. A safe cast that calls mWebView.restoreState only when a Bundle is present avoids the crash. Second, shouldOverrideUrlLoading already calls view.loadUrl for http and https URLs but then returns false. That tells the WebView to load the same URL again, so it should return true because we have handled it. Third, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so http subresources are refused on https pages.

Fourth, jsInvokeCancel runs on the bridge thread, and clickCancel receivers probably touch UI such as dismissing a dialog. I'll dispatch it through FastMixSDK's runOnMainThread instead of adding a new Handler here. I should still check that helper posts to the main looper. Tests should pin down two things. A cancel invoked from a background thread must reach the listener on the main looper after the looper idles. Saving and restoring the hierarchy state of a view with an id must not throw.